The track-position screen's view interface in TrackPositionContract is called View2, a name that says nothing about what the interface is for. It should be renamed to something descriptive. Every reference must follow: the presenter, its factory, the view provider, the contract's ViewModule and the activity. Behaviour stays exactly as it is.

Today TrackPositionContract declares View2 extending MvpView, with methods such as showGeoAddress. TrackPositionPresenter binds BasePresenter to View2 and takes it in its constructor. ViewModule stores and returns a View2, ViewProvider supplies one, and TrackPositionActivity implements it. Why it was called View2 is unclear, but it tells readers nothing. I am renaming it to TrackPositionView, which matches the contract and screen names. I am not using a plain "View" because that would collide with Android's View in classes like the activity, which probably import it.

This is a pure type rename, so every use has to change together or the build breaks. In the factory class that means the view field, the constructor parameter, newInstance and the provider parameter of provideInstance. I also need to update the presenter, ViewProvider and its comment, ViewModule, and the activity. The null-check message in provideViewChecked stays unchanged. No new behaviour needs testing. A clean compile is the real check, and I should search the project for any leftover View2 references, including other generated injectors.